The pension splash's prediction step never loads the fund it predicts from. The view model has a use case for fetching investment products but never calls it, so the prediction chart gets no data. The step should load the balanced fund when it opens. If the load fails, it should show an error.

SplashPredictionViewModel already receives GetInvestmentProductUseCase and exposes priroDex and effects. The only other state it holds is the amount, which defaults to 50.0, and its comment notes that nothing updates priroDex. The fragment calls viewModel.getInvestmentProduct() on setup, so that entry point has to exist and feed the chart. The use case returns Right with the first non-null product the repository emits for an id, and Left(Failure.DatabaseNoEntry) otherwise. I will invoke it with Params("balanced_fund") on viewModelScope, so the work is cancelled with the view model.

On Right I will post a PriroDexView built with PriroDexView.create. On Left I will post Effect.UnexpectedError, which the fragment already turns into a toast. I use postValue rather than setting the value directly because the callback's thread is probably not guaranteed. The fund id could come from the slider's details instead of being hard-coded, but the step only ever predicts from the balanced fund. A test should pin down both outcomes: a found product yields a priroDex value, and a missing one yields exactly one UnexpectedError effect.